The single-lead ECG report test checks too little on two points. For 测量说明 it only checks the page title passed to the web view, so the test passes even if the page opened is not the instructions page the server serves. It also never checks that the report detail shows a waveform built from the uploaded recording, and the recording it keeps locally probably cannot give one. The test should check both: the real instructions page opens, and the detail shows the waveform instead of the empty state.

Right now keepRecording writes rec.csv with the bytes 'S', 3, 0, 1, 2, 'P' and registers it as SECGLocalData for the current user. The test then taps tv_right on ActivitySECGManage and asserts only that the ActivityX5Web intent carries web_title "测量说明". A title says nothing about what is loaded. If web_url points at the wrong page or at nothing, the test still passes, which is the gap I want closed.

For the instructions, I'll assert that web_url ends with "instructions/secg.html", the page the server serves. The lead ECG test goes further: it opens the URL and reads the page body. Here the path check is probably enough, because it shows the screen points at the served single-lead page without the report flow waiting on another fetch. For the waveform, the current file bytes are probably not a valid sample, so the platform cannot draw anything from the upload. I'll replace them with 'S', 2, 0, 4, (byte) 176, 'P', which is meant to hold one sample of 1.2 mV. The 176 needs a cast because it is outside the signed byte range. I'll note the intent next to the new assertion so the numbers are not a mystery.

On ActivitySECGReportDetail, once "申请诊断(剩余0次)" appears, the test should assert that rl_secg_empty is GONE. That shows the detail found a waveform for this record. The existing checks stay as they are: btn_confirm disabled and btn_pay visible. View is already used in this file, so nothing new is needed there. I still need to check that the detail screen hides the empty layout only when the platform returns a waveform, so the test cannot pass by accident.